Two public methods on ViewModelManager that forward to the native renderer bridge take an int whose parameter name does not say what the value is. One calls it a parent core view model id and the other calls it a new mesh state, but both are forwarded to the bridge as a display object identifier. Callers can be misled into passing the wrong value. The signatures should make clear that a display object ID is expected, and behaviour should not change.

In ViewModelManager, both unregisterClearVRDisplayObject and updateApplicationMeshState return early when clearVRNativeRendererPluginBridge is null. Otherwise each forwards its single int to the bridge method of the same name. Any NRPException goes through handleNRPExceptionAnThrowAgain, which handles it and rethrows it. The int parameters are called parentCoreViewModelId and newMeshState. From the way they are passed straight through, the value the bridge expects is probably the ID of the display object in both cases. The names are misleading, especially newMeshState, which reads as if a state value should be supplied.

I am only renaming both parameters to displayObjectID, in the signatures and at the forwarding call sites. The type, the null-bridge early return and the exception path stay as they are. Java parameter names do not affect callers or binary compatibility, so nothing else has to be updated. I should still check any Javadoc or bridge interface docs that describe these arguments so they match. A test would only confirm that the int reaches the bridge unchanged and that a null bridge is still a silent no-op.